The first-level automation session bean cannot report event statistics today. Callers that collect event statistics across domains get nothing back from this bean, even though it serves a domain. That domain then shows no adapter statistic. The bean should answer a request for the statistics of a set of named domains. It should return an adapter statistic for the domain it serves, carrying the adapter's address and the domain name. Names of other domains should add nothing. Null input or a missing configuration should yield an empty result, not an error.

The bean holds the configuration data of exactly one domain in ivConfigData. That data provides the domain name and the adapter's inet address. The bean already exposes other operations, each wrapped in the usual FINER entering/exiting logging against THIS_CLASS. There is no operation that returns event statistics, so callers that ask every domain for its statistics have nothing to call here. The SDK already provides EEZEventStatistic and EEZEventStatisticList, and the names come in as an EEZDomainNameList. I'll import those types and add a public getEventStatistics method that follows the same logging pattern as its neighbours.

The logic stays deliberately small. This bean serves only its one configured domain, so there is nothing to aggregate and no reason to contact the adapter. I loop over the names. For each name that equals ivConfigData.getDomainName(), I build a statistic from ivConfigData.getInetAddress(), set its type to STAT_TYPE_ADAPTER and set the domain name. Other names are skipped quietly rather than reported as errors. The caller probably sends the same list to many beans, and each bean should answer only for its own domain. A null name list or null config data returns an empty list. I always return a list, never null, so callers can iterate without checks. If the list names the same domain twice, it gets two entries. I accept that rather than deduplicate, because the result then mirrors the request. The exit log shortens the list's string form to 50 characters via EEZUniversalUtils.shortenString so the log stays readable.

A test should pin down four cases: a matching name gives one adapter-type statistic with the right address and domain name; a non-matching name gives an empty list; null input gives an empty list; and mixed lists return only the matches. The remote and local interfaces of this bean probably also need the new method declared, and that still needs a look.